The share-game screen no longer matches the shared helpers it relies on. Those helpers now use a different set of names, so this screen does not build against them. Several other screens are being moved over in the same pass. This one needs to follow them. Nothing about how sharing works should change:

- the friend list with checkboxes
- the "select at least one friend" toast
- the select-all context menu
- the no-friends row that opens user search
- ignoring a friends reply that arrives after a share was sent

Once the names are consistent, the screens can be kept up in one style.

This activity calls the old names in many places where it reaches into shared code. Layout and string ids come from ResourceUtil.getLayoutResource and getStringResource. The server callback is onResponse, which reads resp.id. Avatars come from ImageLoader.getUserIcon. The panel is frozen with ImageLoader.disableAll before sending. The search screen opens through AppContext.launcher.launch. The shared side now uses getLayoutId and getStringId, onServerEvent with resp.requestId, loadAvatar, lock, and AppContext.navigator.open. The sibling screens SendChallenge and StoreAppList are moving to those names too, so this file has to follow.

I am doing a straight rename and not keeping the old names as thin forwarders. Forwarders would leave two vocabularies in the code, and the other screens are already being switched in one go. Each call keeps its purpose; apart from the avatar argument order, only the names it goes through change. The request-matching logic for types 24 and 35 stays as it is. It still compares against the single requestId field, and sending a share still overwrites that field. So a late friends reply is still dropped, as the existing comment says.

The one place that needs real care is the avatar call. getUserIcon took the avatar id before the URL. loadAvatar takes the URL first and then the id. Both values are probably strings, so the compiler will not catch a swap. If I carry the old order across by habit, it builds and then shows wrong or missing icons. I will write friend.getAvatarUrl() before friend.getAvatarId(), and keep the cache, the false flag and the "p_" prefix as they are.

Renaming onResponse matters as well. If the base class or listener interface now declares onServerEvent, a leftover onResponse that still carries @Override fails to build. If @Override were missing, the method would quietly stop receiving events. The method is final and keeps @Override, so a mismatch shows up as a build error. In SendChallenge, resp.pending becomes resp.propagate; this file does not touch that field in the parts I am changing, but I should check that nothing else in it does. I also need to confirm that ResIds, the ViewHolder fields and ApiClient.shareGame need no updates. Other users of the old ResourceUtil and ImageLoader names elsewhere in the project still need a look before those old names can go.

A few edge cases are worth keeping in mind:

- The toast and context-menu text now take an id from getStringId, passed to the same Toast.makeText and menu.add overloads as before.
- The no-friends row (type 2) must still open SearchUser with a null intent through the navigator.
- lock must be applied to contentPanel before the share request goes out, just as disableAll was.

For testing, a build check covers most of the renames. The behaviour to pin down is:

- Friend rows show the right avatar, which proves the argument order.
- Sending with nothing selected shows the toast and sends nothing.
- Sending with friends selected locks the panel and sends the share through ApiClient.shareGame.
- A type-24 reply whose requestId differs from the current one is ignored.
- A type-35 failure runs the send-error task.
- Tapping the empty-list row opens user search.